The dialog base class does not compile against the current app and ibase library. It still binds the view model through an old BindingFlags constant and calls a view-model API that no longer exists: a dialog navigator, a dialog event, and initArguments. It also fetches the window through an unclear helper named r(). The class needs to build again and keep its current behavior: binding the view model, opening nested dialog fragments, passing arguments, and relaying view-model messages to the dialog.

Right now IBaseDialogFragment binds its view model with BindingFlags.VIEW_MODEL. showFragment goes through viewModel.getDialogNavigator().navigate. onStart gets the window from r().getWindow(). In setup it calls viewModel.initArguments(getArguments()) and observes getDialogEvent(). The other base classes, BaseMvvmActivity, BaseMvvmFragment and CommonDialogFragment, are moving to the generated com.hs.niujuke.android.BR and R classes and to standard framework calls such as dismiss, show and executePendingBindings. The activity already calls viewModel.setArguments. So I align this class with the same surface. The binding variable becomes BR.viewModel. The window comes from requireDialog(), which is the documented DialogFragment accessor. Arguments go through setArguments, the observer attaches to getEventLiveData(), and nested fragments open through getEvent().dispatchDialogFragment(this, classType).

I could keep a local shim that maps the old names onto the new ones. That would leave the dialog base as the only class off the shared convention, so I don't. Some edge cases need attention. requireDialog() throws if no dialog exists yet. onStart is a normal place for the dialog to exist, but a subclass that turns off showsDialog would probably crash. showFragment still catches Throwable and logs. I still need to confirm that IBaseDialogViewModel really exposes getEvent, getEventLiveData and setArguments with matching signatures. A test should check that the bound variable is the view model, that arguments reach it, and that a posted event string reaches dispatchMessage.